The stock navigation test's delete check breaks once the stub database also holds order vouchers. After the test deletes a navigation voucher, it expects the whole stockmain table to be empty and counts every stockdetail row as stored stock. Order rows are unrelated to the voucher. The test should check only that the navigation voucher and its stock movements are gone.

Right now the stored() helper walks every row of stockdetail and prints godown_id, qty and uom. The delete test asserts that stockmain is empty and that stored() returns an empty string. That only holds if navigation vouchers are the only thing in the stub db. Order vouchers also seem to put rows into stockmain and stockdetail, so those leftovers would break the test even when the delete works. I want the test to check only what the delete is responsible for.

For stored(), I look up each detail row's parent with server.db.find("stockmain", "stid", stid). I skip the row when the parent's etype ends with "order". That is narrower than filtering for "navigation" only, so any other unexpected stock entries still show up in the output. One risk: if a detail row has no parent, find probably returns null and the lookup would throw. That is arguably fine for a test. For the emptiness check, I replace the table-empty assertion with assertNull on find("stockmain", "etype", "navigation"), which needs the new assertNull import. The test should still require stored() to be empty afterwards.